Push registration only happens when the app starts with consent already stored. On a first launch, after the user agrees, no push token is registered until the app is restarted. Push should be registered in the same session as agreeing, whenever the SDK is set up.

Today MaximApplication.onCreate checks getProtocolDialogStatus(). If consent is already stored, it runs AgentTask init, then CommonUtils.initializeSDKAndAppId(), then registers HonorPushManager against the Application. A first launch takes a different path. There, consent is probably recorded later, from the dialog, and that path probably calls initializeSDKAndAppId() itself, though I still need to check. Either way, nothing on that path registers push, so the token stays unset for the whole first session.

Rather than copying the register call into the consent handler, I'll put it inside initializeSDKAndAppId(), right after setDataDir and setAppId. That way every path that sets up the SDK also registers push, once each, and no future caller can miss it. It uses AppContextUtils.getAppContext() rather than an Activity, so no screen is held. onCreate drops its own call and its HonorPushManager import, and the class comment changes to match.

The start test should clear PushClientMgr's token, run a first launch with agreement, and check two things: the token is non-null, and it equals BMXClient's push token.